Pull-to-refresh on the home list isn't handled well. While the list is dragged down, the header is made smaller or larger as a whole instead of its full-size content coming into view bit by bit. Nothing tests that a pull on the home screen starts a refresh. Pulling down should show "正在刷新…", reload the list, and then hide the header again with the same six items.

Today CPListView puts the header content into a plain LinearLayout with zero height, and setHeaderHeight changes the layout params of measuredView, the content itself. So the pulled height changes the content's own size, and its text is squeezed rather than uncovered. The measurement that fills measuredViewHeight also runs only after the header and footer are added. My plan is to measure the content first. Then I put it at its full height into a FrameLayout with bottom gravity, wrap that in a zero-height row for addHeaderView, and have setHeaderHeight resize the frame rather than the content. That way a pull uncovers the bottom of the content and never changes its layout. I also keep the content invisible until it is needed. A small fullHeight helper returns measuredViewHeight when it is positive, and the content's layout height otherwise, so the code never works with a zero height. The rest of CPListView that reads these fields still needs a look.

The test opens MainActivity and waits for the home list to show 6 rows. It then sends a down event and moves from y 120 to 500 in steps of 20, followed by an up. It checks that "正在刷新…" is showing, waits until neither that text nor "下拉刷新" remains, and checks the count is still 6. A refresh probably runs database work again, so AppTest should close each DbUtils database before it clears INSTANCES. Otherwise open handles may carry over from one test to the next.